The UI test classes each carry their own copies of the same small helpers: finding a RecyclerView row by a field's text, reading the transactions collection, and creating a user with a 1xBet game account. They also carry stale comments and unused imports. These helpers should be shared from the common test base so the test classes stop drifting apart.

Right now DepotTest defines private `ligne`, `transactions` and `utilisateurAvecCompte`. RetraitTest repeats `ligne` and `transactions` and inlines the same game-account setup in `ouvrirRetrait`. HomeTest has its own `rangees` and a `ligne` that takes a `racine` parameter. Several classes also keep an orphaned doc comment about `attendre()` moving the clock, and imports like `Looper`, `Duration` and `shadowOf` that nothing uses anymore.

I'm lifting `rangees`, `ligne` (with the optional `racine`, so HomeTest's dialog lookups still work), `transactions` and `utilisateurAvecCompte` into `AppTestBase` as protected members. I'm taking HomeTest's more general signature rather than DepotTest's narrower one, because it covers every caller. In DepotTest this leaves only `ouvrirDepot` and the tests, and the RecyclerView, GameAccount, Looper, Duration and shadowOf imports go away. I still need to check that no remaining code in DepotTest uses those imports, that no other test keeps a private helper that now clashes with the inherited one, and that the test suite passes unchanged.